The daily-lesson study item binds its thumbnail, duration and progress text through the view holder's single-letter accessors: c() for the item view, g() for a child view by id, and a() for setting text. These names are unreadable, and they fall out of step with the descriptive holder methods the other list items are moving to. The item should bind the same views with the same texts and conditions as today, but through the holder's readable methods.

In bindViewHolder the context comes from holder.c().getContext(), and the thumbnail ImageView comes from holder.g(R.id.iv_study_item_daily_thumb). The duration is written with holder.a() only when videocStatus is above zero. The progress label is "已学完" when the rate is finished. Otherwise, when both browseProgress and videocStatus are positive, it is a percentage. Sibling items such as StudyColumnItem and the search items now call getConvertView(), getView() and setText(), so this item should match. I'll map c() to getConvertView(), g() to getView() and each text a() to setText().

I should not touch the branching. The finished check still comes before the percentage, and a zero or negative length still leaves the duration text alone. The search items still call a(id, boolean) for visibility, so a() probably has overloads. I'll only replace the text-setting calls here and leave any boolean ones to be checked separately. The Glide chain lower down keeps its placeholder and 10 px corners unchanged. A test should bind a finished item, a partly watched item, and an item with zero duration. It should assert the progress and time texts exactly as before, and that the image loads into iv_study_item_daily_thumb.